GoodsHelper leaks database cursors. The methods that look up goods details loop over items and query goods_base for each one, but the cursor from the previous iteration is never closed before being replaced, and the final one is never closed at all. One method also crashes in its cleanup if no query ever ran. All cursors should be released reliably, including on errors and empty lists.

Each loop in these helpers reassigns the shared variable `c` to the result of `cn.get("goods_base", colums, where, null)`. This happens once per goods item, so each earlier cursor is dropped while still open. Android cursors hold native window memory and a database handle, so with many items this probably causes "cursor not closed" warnings or running out of resources. The method with the `catch (Exception er)` block has no `finally`, so even the last cursor stays open. The later method does close in `finally`, but it calls `c.close()` without a check. If the list is empty or the failure comes before any query, that throws a NullPointerException out of the cleanup.

The smallest fix that fits the current structure is to close any existing cursor just before each reassignment, add a `finally` that closes `c` where one is missing, and guard every close with a null check. Opening a separate cursor per iteration with try-with-resources would be cleaner. I am keeping the shared variable, though, because the rest of each method reads from `c` and the cursor type and Java level here still need a look. A test should run these methods with an empty list and with several items and confirm that no exception is thrown and no cursor is left open.